Two inline comments in the IPC client tests over-explain or repeat what the assertions already say. One, on the first echo call, describes how permits are returned. The other, on the lost-request check, restates that the call is still pending. They should be shortened or dropped so the test reads cleanly, with no change to what it checks.

The first test runs three calls in a row through a ThreadContext with maxParallelCalls = 1. The remark that each finished call gives its permit back sits on only the first of them. It reads as a claim about that one line, when the point is really carried by the sequence as a whole, so I drop it. The second comment says the lost call is "still pending past heartbeatTimeoutMs". The assertFailsWith<TimeoutException> on lost.get(1, TimeUnit.SECONDS) already expresses that it has not completed, so I trim it to "past heartbeatTimeoutMs". That keeps the useful link to the config value.

This is comment-only. No assertion, timeout or config value changes, and the expected strings stay "OK hi", "NOT_FOUND ", "TIMEOUT " and "CONNECTION_ERROR ". Nothing new needs testing here. The other edits going in alongside, a non-consuming read in Body.arrayData and ChainConnectionHandler forwarding timeout, are their own behaviour changes, and these comments make no claim about them.